The third registration step, the password step, breaks because it reaches for the password and confirm-password fields by names the shared registration binding no longer exposes. It should keep configuring both fields and submitting the entered passwords, so that account creation can still be finished.

Right now the fragment casts its binding to RegistrationFieldsBinding and calls configure on passwordContainer and verifyPasswordContainer. ThirdStepSubmitAction reads the current and new password back out of those same two fields on every submit. The layout behind this step is filled by RegistrationPasswordBinding. It puts the password container into the phoneInput slot and the verify-password container into the emailInput slot. So the old names no longer resolve, and the fragment has to address the fields through phoneInput and emailInput instead.

Renaming the slots to match their use would be cleaner. But the binding is shared with other steps: the first step maps its name and birth-date fields onto confirmPasswordInput and emailInput in the same way. So I keep the slot names and add a comment at each use that records the mapping.

The mapping has to stay the same in both places. The fragment configures phoneInput as the current password and emailInput as the new one, and the submit action must read them in that order. Swapping them would send the passwords to submitPassword in the wrong roles. A test should type distinct values into each field and assert that submitPassword receives them as current and new, in that order.